The current-contact lookup on the DMR contact manager returns subgroup and contact indexes in the platform's raw form. The subgroup contact info lookup uses a different indexing convention. Callers cannot take the current contact's indexes and use them to look that contact up again. Both calls should agree on one indexing convention.

Right now getDmrTCurrentContact in ContactTManagerImpl hands result.subGroupIndex and result.contactIndex straight through. A comment there says so, and notes that getDmrTSubgroupContactInfo applies a +1 conversion. So the two APIs disagree. A caller who reads the current contact and feeds its indexes back into getDmrTSubgroupContactInfo is off by one and gets the wrong contact or a failure. The fix is to apply the same +1 to both indexes when building the DmrTSubGroupContact. The stale comment goes too. I am not changing getDmrTSubgroupContactInfo, because callers probably already rely on its convention.

The existing test in DmrJobsTest hard-codes the text of a current contact built with contact(1, 2, 300). I would rather pin down the round trip itself. I set currentContact to contact(0, 0, 100), the zero-index edge case. Then I fetch it and check that its text equals the text of getDmrTSubgroupContactInfo(current.subGroupIndex, current.contactIndex). Any other callers of getDmrTCurrentContact that adjust the indexes themselves still need a look.